The release fragment has local variable names like `s`, `xxx` and `aDcode` in its geocoding and location callbacks. These names say nothing about what they hold, which makes the address-building code hard to read and review. Related screens have the same problem with names such as `Address`, `mult`, `temperature` and `user__`. I want these renamed to describe their contents (the district, the formatted address, the adcode and so on). Behaviour must not change: the address field, the order coordinates and the toasts should stay exactly as they are.

In the reverse-geocode callback of ReleaseFragment, `s` holds `regeocodeAddress.getDistrict()` and `xxx` holds `getFormatAddress()`. `editDizhi` is set to the district followed by the part of the formatted address after the district's first occurrence. The location callback does the same thing with `mapLocation.getDistrict()` and `getAddress()`. In the forward-geocode callback, `aDcode` holds the adcode of the first geocode result, which is then toasted. The logic is fine. The names just hide it.

This is a pure rename. I'll use `district`, `formatAddress` and `address` in the two address blocks and `adcode` in the toast block. The expression itself stays untouched. That keeps its existing edge behaviour: if the district is empty it matches at index 0, so the whole string follows it. If the district is absent from the address, `indexOf` returns -1 and the substring starts at `district.length() - 1`. I'm deliberately not reworking that, because this task is about readability only. In the location block I need to check that `address` doesn't shadow anything the method uses later. The lines that follow only use `mapLocation`, so it should be safe, though a quick look at the rest of the method is probably worthwhile. Inside the geocode callback, `address` is already an outer name, which is why I use `formatAddress` there.

The same cleanup applies in LFSReleaseFragment, YHQItem0Fragment, YHQItemActivity and EditUserDataActivity, keeping the naming consistent across them. No tests should need to change. Any test that does exist should pin down that `editDizhi` produces the same text for a normal address and for an empty district, and that the order's `lat`, `lon` and `ex` values are unchanged.